The discounts screens have three behaviours that no test checks. The expired-card dialog offers a way out to change the card, but nothing confirms that it leads to the card-number form. Filters opened while a search is still loading should stay open once the results arrive. The map should show the providers in view as markers. Each of these can break without any test failing, so each needs a test that runs on the test host.

The expired-card test currently stops once "Your card has expired" appears and no card was shown. The dialog's way out, the "Change card" action that leads to the profile's card-number entry, goes unchecked. I'll extend that test to tap "Change card" and wait for "Card number". That keeps the whole flow in one test rather than repeating the setup in another.

For the filters I want to catch a race. The search is submitted, the filters open before the page comes, and the page then arrives. If the screen resets its state when the page lands, the filters could close. I set the text on the search field through semantics. I walk up from the "Search discounts" node to the first one that has SetText, then fire OnImeAction and tap "Filters" straight away. I wait until "RailGo" is present and "Cafe Lumen" is gone, which proves the new page has replaced the old one. After things settle, "Sort by" must still be on screen next to the results.

The map test is harder, because the test host lacks the Play services maps renderer. A map view on it will probably never report a camera or accept markers. I'll add a small renderer that answers the Maps SDK delegate interfaces with plain state. It reports an idle camera after each move, since the screen probably loads providers for the visible region on idle, and it keeps the added markers. StartHelper.start must install it so every test gets it. The test then opens "Map" and waits until some map holds pins. Alongside this work I'm also adding a deep-link test so a discount link opens its benefit.